Toast calls throughout the app pass a bare 0 as the duration to Utils.showToast. Readers have to guess what that number means. Callers should state the intended duration by its Android name, so the code reads clearly and matches the platform's own duration values. What the user sees must not change.

In StoreLocateActivity's COMMIT branch, like many handlers across the project, the server message goes to Utils.showToast(httpResult.msg, 0). The 0 is probably passed through as a Toast duration, and 0 is the value of Toast.LENGTH_SHORT. Swapping in the constant therefore keeps the behaviour while naming the intent. The retry-on-failure flow and the httpResult.status check stay exactly as they are. I could add a short-toast overload or a constant in Utils, but the platform constant is already the canonical name and needs nothing new.

The file needs an import of android.widget.Toast. The same replacement goes into the other activities and fragments that call showToast with 0, for example CommonLoginFragment, GoodsListFragment and StoreSurroundingsActivity. It is still worth checking how Utils.showToast reads its second argument, to be sure it is a Toast duration and not some other flag. A test only needs to confirm that the toast still appears with the short duration.